The bump-around settle row view doesn't compile against the current APIs. The settle item's kill count must be read through its accessor. The glow border drawable's constructor now uses different parameter names and takes float dimensions. The settle ranking list needs to build and render again, with the current user's row highlighted.

The item view sets tvKillCount from settleData.killCount. For the current user it builds a GlowBorderDrawable with strokeColor, shadowColor, cornerRadius, strokeWidth and shadowRadius, the dimensions taken straight from getDp as-is. The calls no longer line up with the current declarations. The settle item bean probably exposes the kill count through getKillCount(). The drawable's constructor is probably color, glowColor, cornerRadius, strokeWidth and glowWidth, with the dimensions as floats. I'll switch to getKillCount() and rename the arguments one to one, keeping the same color resource for both colors. The 12/1/8 dp values get wrapped in toFloat() rather than changing getDp. getDp is probably shared by other callers that expect its current return type.

Around this view, the provider's LzViewHolder cast becomes LzViewHolder<*>. The settle page also gets readable setSettleInfo and setOnButtonClickListener methods, which the fragment calls. The glow should still show only when SessionUserChecker.isCurrentUser matches, and stay explicitly hidden otherwise so recycled rows don't keep it. A test should check the kill count text and that the border appears only on the current user's row.